The generated Room DAO classes for members, conversations, messages and sync results call the Room runtime through short single-letter methods such as d(), g(), b(), c(), u(), h(), L() and f(). Their meaning is unclear and they do not match the public method names the Room library uses, so these DAOs are hard to read and probably do not build or override correctly against the library. The DAOs should use Room's real API names throughout. Inserts, updates, lookups, transaction handling and statement release should behave exactly as before.

Today, MessageMemberDaoImpl extends EntityInsertionAdapter and SharedSQLiteStatement by overriding d() for the SQL text and g(stmt, value) for binding. Its methods call __db.b(), __db.c(), __db.u() and __db.g() around each write. Update statements run through _stmt.L() and are handed back with f(_stmt). getMember builds its query with RoomSQLiteQuery.c, runs it with DBUtil.b, finds columns with CursorUtil.b and finishes with _statement.f(). Reading the call order and the surrounding comments, the mapping is clear: d is createQuery, g on the adapter is bind, b is assertNotSuspendingTransaction, c is beginTransaction, u is setTransactionSuccessful, g on the database is endTransaction, L is executeUpdateDelete, a and f on shared statements are acquire and release, and the cursor helper is getColumnIndexOrThrow.

The cause is only the naming. The @Override annotations on d() and g() must match real abstract methods on Room's base classes, and with the library's actual names those overrides probably fail. Even where it builds, no one maintaining this can tell what b() versus c() does without working it out. I want each call to name its real Room method, so the code reads like ordinary Room output and matches the library it links against.

I am considering a thin local wrapper that keeps the short names, or renaming only the overrides. Both leave the same confusion in place, and a wrapper would shadow the library for no gain. The direct approach is to rename every call site to the library method. In this file that covers the adapter, all four shared statements, insertMembers, updateProfile, updateOnline, updateAvatarOpen and getMember. For overloaded helpers I need care. On the insertion adapter, h takes the list and becomes insert(List), while SyncResultDaoImpl uses i with a single bean and becomes insert(bean). For the column lookup I must choose getColumnIndexOrThrow rather than the lenient getColumnIndex, so a missing column still fails loudly as it did.

Behaviour must not move. The assertion still comes before the transaction starts. In every update method, binding still happens before beginTransaction. setTransactionSuccessful is still reached only after the statement or insert returns. The finally block still ends the transaction and then releases the shared statement, on success and on failure alike. In getMember, null-id binding, the moveToFirst single-row mapping, the null result and the cursor close followed by release all stay the same. The SQL strings and the ten bind positions in the INSERT are untouched.

The same renaming has to be applied to ConversationDaoImpl, MsgDaoImpl and SyncResultDaoImpl, including StringUtil.newStringBuilder in countByTypes and the query path in SyncResultDaoImpl. Other generated DAOs and the database class probably use the same short forms and still need a look, because one leftover call will break the build.

Tests should pin down round trips rather than names. Inserting a list of members and reading one back with getMember should return every column. Re-inserting the same id should overwrite the row, including with nulls. updateProfile should change avatar_url and nick_name for a matching id, and a null id should change nothing. getMember on an unknown id should return null. Calling any update method twice should work, which shows the shared statement is released and reused. A failing insert inside insertMembers should leave the transaction ended and no partial rows behind.